The user-info state keeps the bound mobile number in `bindMobileNumber`, next to a separate boolean flag called `bindMobile`. So one concept has two names, and the flag does not track what the server returns. I want a single `bindMobile` field that holds the number from the server's "bindmobile" value. Code that reads it would then get one consistent answer about the bound phone.

Right now `LoginUtils` declares a static boolean `bindMobile` among the other status flags. It also has a static String `bindMobileNumber`. The reset routine clears `bindMobileNumber` to "", and the user-info parser fills it with `JsonUtils.getStringOrEmpty(jsonObject, "bindmobile")`. Neither routine touches the boolean. That means whatever the boolean says depends on code elsewhere, and it can drift from the parsed number. I'm dropping the boolean and renaming the String to `bindMobile`, so the field name matches the JSON key and there is one source of truth. I considered keeping the boolean and setting it next to the number in the parser. That would still be two values to keep in sync, and "is a mobile bound" can be answered by checking whether the string is empty.

Because the name stays the same but its type changes, every reader of the old boolean `bindMobile` and every use of `bindMobileNumber` in other files needs a look. The compiler should flag most of them, and a boolean test probably becomes an emptiness check. One edge case: before the first reset or parse, the field is null, not "", just as `bindMobileNumber` was, so callers should check for null too. A test should pin down three things: parsing user info with "bindmobile" stores that value, a missing key yields "", and the reset routine sets it back to "".